Several classes mark parameters and return values with an annotation named `@l0`, imported from `b.b.l0`. Nobody can tell what it means, and tools and readers do not see it as a nullness contract. This includes the scroll listener in `MatchAnchorFragment`. These places should use the standard AndroidX non-null annotation so the intent is clear, lint can check it, and the overrides match the RecyclerView API they implement.

In `MatchAnchorFragment.bindScrollListener`, the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` and `onScrolled` with the `RecyclerView` parameter tagged `@l0` from `b.b.l0`. What that type is remains unclear. At each site it sits exactly where the RecyclerView and other framework signatures declare non-null, so it is meant as a non-null marker. As it stands, lint and IDE inspections cannot act on it, and readers have to guess.

I will replace the import with `androidx.annotation.NonNull` and use `@NonNull` at both parameters. I prefer this to dropping the annotations, because keeping the contract on overridden framework methods avoids mismatch warnings. The same swap is needed in the other classes that use `@l0`: adapters, dialogs, popups, the item decoration, the interceptor and the presenter. This includes return-position uses like `onCreateViewHolder` and `getLifecycle`. Leftovers in files I have not touched yet still need a look. `androidx.annotation` is probably already on the classpath through RecyclerView, but I should confirm that. The change is annotation-only, so the scroll pausing and resuming logic stays as it is. The check is a clean build with no remaining references to `b.b.l0`.